The impossible branches in approximateCapturedTypes fail through project helpers (Checks.fail, Unreachable.fail) instead of standard exceptions. They should throw plainly and recognisably, with the captured variable in the assertion message, matching how other unreachable branches across the codebase are being handled.

Today the projection-kind `when` ends in Checks.fail(variable, "Only nontrivial projections should have been captured, not: "), which takes the variable and message separately. The argument-variance `when` ends in Unreachable.fail(). Both are `when` branches used for their value. How these helpers type and throw is probably less clear to the compiler and to readers than a direct throw, and the same pattern is being replaced project-wide. So I throw AssertionError with the message and $variable interpolated for the projection case. For the second case I throw NoWhenBranchMatchedException, the standard exception for a non-exhaustive `when`.

I prefer a direct throw over keeping or fixing the helpers. A throw has type Nothing, so both `when` expressions still produce their bound types without casts. Callers that catch a specific helper exception type still need a look. A test should pin down the exception class and that the message contains the variable.